The merchant API client carries explanatory comments on its singleton accessor, its header-adding interceptor and its Retrofit setup that describe the code beside them. We want them gone so the class reads as plain code, with no change in behaviour.

Right now three comments sit in the client. One explains the two null checks around the `synchronized` block in `getInstance`. One says that `method(req.method(), req.body())` keeps the method and body when the request is rebuilt, so only the headers change. One warns that without the RxJava adapter, `create` still succeeds but calls fail when first invoked. Each describes something the code or library already settles. They can also drift from the code: the interceptor note talks about a `method(...)` call, and I should check that the builder chain really makes it. The call adapter note makes a claim about how Retrofit behaves that we don't check anywhere. Rewording them would keep them as upkeep, so I'm removing them outright.

Only comments go. The double-checked `getInstance`, the interceptor's Accept and Content-Type headers, both 20-second timeouts, and the `baseUrl` and Gson converter setup stay exactly as they are. The related files probably get the same tidy-up and need a quick read for anything that points at these notes. Nothing should need a new test. The existing tests, or a simple check that `getInstance` returns the same object each time and that requests carry both JSON headers, should pass unchanged.